The media gallery loader is out of step with the types it works with. It groups items under a folder bucket type that is not what media items return. It resolves stored folder visibility through a separate companion helper and an older default-rule call. Its place-token pass calls country, region and town lookups that the place-data reader does not offer. As a result the loader cannot be built against the current model and reader. Rewire it so that folder grouping, the all-hidden check and the place tokens use the real types and the reader's actual methods. Behaviour must stay exactly as it is.

The loader walks the media items and skips trashed and excluded ones. It groups the rest into a LinkedHashMap keyed by each item's folder, then builds folder sources with a preview of at most four items per group. Later it checks whether every bucket is HIDDEN, builds TodayTokens for countries, regions and towns from the place file, and gives camera and download folders localized names. Throughout, the bucket is typed as Placeholder. MediaItem.folder() hands back a Folder, the same type FrameItemFilter uses, so every cast and declaration has to move to Folder. The map keys are whatever folder() returns, so retyping changes no grouping.

The visibility lookup goes through a PhotoVisibilityCompanion class with fromName, and falls back to PhotoVisibilityRules.defaultFor. FrameItemFilter already resolves a folder's visibility with PhotoVisibility.fromStored on the stored name and PhotoVisibilityRules.visibilityOf(path, flag) when that yields null. I want the loader to use exactly that pair. Then the gallery's "all hidden" decision and the frame filter cannot disagree about the same folder. I keep the local typed as PhotoVisibility.Companion along with its getClass() null check, so the control flow stays the same. The RuleSet local inside the fallback branch was never used, so it goes.

The edge cases in the visibility loop stay as they are. With no SourceRow for the bucket's key, the name is null and fromStored must return null so the path default applies. The same holds for a name it does not recognise. allHidden starts true only when the bucket list is non-empty. It flips to false on the first visibility that is not HIDDEN. An empty list therefore still leaves allHidden untouched.

The place pass is the riskier part. The reader reads a little-endian mapped buffer with a header giving nameTableOffset, regionOffset and categoryOffset, and offers namesOf for de-duplicated name lists. I map countries to nameAt and nameEntryOffset, regions to categoryNameAt and categoryEntryOffset, and towns to regionNameAt and regionEntryOffset. Block reads go through readTriple, and readNames becomes namesOf. The level names and the reader's table names do not line up one to one, so this mapping probably follows how the file lays out its tables. I want to confirm that each accessor really indexes the table I pair it with before trusting it. The byte adjustments stay as they are: +4 with a count of 4 for regions, +8 with 3 for towns, and 4 with no offset for countries. Regions and towns with a negative id are still skipped, and countries are not checked.

Beyond this file, every other caller of the old folder type, companion helper or reader method names probably needs the same move. The old helpers can then be removed. PageCacheSync already takes Collection<Folder> and uses visibility.name, which fits. I still need to check that nothing else depends on Placeholder as a map key or on the old reader names.

A test should pin down a few things. Items in the same folder land in one group in first-seen order, and each preview holds no more than four items. allHidden stays true only when every bucket resolves to HIDDEN. That must hold both with stored rows and through the path-default fallback under both values of the boolean hint. For the place tokens, a small fixture file should show that country, region and town tokens carry the names the reader returns for each level. It should also show that negative region and town ids produce no tokens.